The collected-DApps list screen, DAppCollectListActivity, and several other screens refer to view ids through `R.id_2`. The project's generated resource class probably does not provide that, so the code likely does not build.

These references should point at the ids the layouts really define. Then the empty-state icon shows and tapping an item's cancel-collection icon opens the collect popup.

In DAppCollectListActivity, three places use `R.id_2`. The first is `findViewById` for `icEmptyIcon` in the inflated `layout_empty` view. The second is `addChildClickViewIds` for `ivQxSc`. The third is the `view.getId()` check inside `onItemChildClick`. The name `id_2` is unclear. View ids from layouts are normally exposed under `R.id`, so these references probably fail to resolve.

The fix is to point each reference at `R.id` rather than add some alias class for `id_2`. That keeps the code on the standard generated ids. The registration in `addChildClickViewIds` and the comparison in the listener must use the same constant. If only one of them changes, taps on `ivQxSc` either are not delivered or fail the check, and the `PopCollectWindow` for `mDataList.get(position)` never opens. The adapter still receives `mDataList` itself through `setNewInstance`, so positions keep indexing the shown list.

The same `R.id_2` pattern appears in other fragments, dialogs and view-binding classes, and those change alongside this one. Others may still need a search across the project. A check should confirm:
- the build succeeds;
- the empty list shows `icon_mpc_sc_no`;
- tapping `ivQxSc` opens the popup for the tapped item.